The unbinder for the offset picker fragment never releases the NumberPicker it binds, and it looks that view up through a finder method with an unclear name. It should use the standard Butter Knife required-view lookup, and its unbind() should clear the binding so the fragment stops holding the picker once its views go away.

Today the constructor stores the target and assigns target.pickerOffset by calling finder.a with the source, R.id.numberPickerOffset, the label "field 'pickerOffset'" and NumberPicker.class. It has no unbind() override, so a caller cannot drop the picker reference. I will switch the call to findRequiredViewAsType with the same arguments, so the label keeps matching the field name. I will leave pickerOffset non-private, since the binding assigns it directly. The constructor's finder parameter type and imports probably need to move to butterknife.internal.Finder, as in CityViewHolderUnbinder, and I still need to check that.

For unbind() I follow the pattern of the sibling unbinders. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set pickerOffset to null, then set this.target to null. A second call should fail loudly, not do nothing. A test should check that binding sets pickerOffset, that unbind() nulls it, and that a repeated unbind() throws with that exact message.